The view binding classes in the base library look up their child views through a helper on the Xiaomi push SDK's Logger class. That ties plain layout binding to an unrelated push-notification dependency. Bindings should find their views through the standard AndroidX view-binding lookup instead, so they no longer depend on that SDK.

Right now this binding's bind method uses Logger.findChildViewById from com.xiaomi.mipush.sdk to find the required SurfaceView sfView under the root. If the lookup returns null, the code breaks out of the missingId block and reports the missing id. Using a push SDK's logger for view lookup is a strange coupling. It probably works only because that class happens to expose a matching static method. Any change to the SDK, or removing it, would break layout binding for no good reason. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, a root view and an id returning the child or null. I can swap the import and the call and leave the labeled-block control flow and casts as they are.

The same pattern runs across many binding classes: the statement, common dialog, count-down, pseudo-color, and notification bindings all need the same swap. I still need to check whether anything else in the project imports the Xiaomi Logger for this lookup. Tests should check two things. Binding a layout that has sfView returns a binding holding that view. A layout without it still throws NullPointerException naming the missing resource.